Several list and pager adapters, among them TalkFriendsAdapter, each set up the shared image loader's global configuration (a 50 MB disk cache) when they are constructed. Image loader setup should happen once for the whole app, not scattered across adapters that only need to display images.

Today the TalkFriendsAdapter constructor builds an ImageLoaderConfiguration with a 50 MB disk cache and calls imageLoader.init on it. MorePicGridViewAdapter, HealthManagerAdapter and GoodsDetailBannerAdapter do the same. The loader is a shared instance, so that configuration is global state. Putting it in each adapter means whichever adapter is built first decides the setup. The others repeat work that does nothing or merely warns. It also ties display code to app-wide setup. I am removing the configuration block and its now-unused import from each adapter. The per-adapter DisplayImageOptions (placeholders, rounded displayer) stay, because they are truly per-view settings.

Removing init from the adapters is only safe if the loader is initialized somewhere that runs before any adapter is built, probably an Application subclass. I need to check that this exists, or add it, with the same disk cache size. I also need to search for any other init calls still left. A test should build one of these adapters on a fresh start and confirm that images load without an "ImageLoader must be init" error.